The rotating home animation plays ten times faster than its configured frames-per-second. At FPS 10 each frame shows for only 10 ms. Also, the animation never reports itself as running once started. Frames should advance at the real requested rate, and the running state should be accurate.

Right now the constructor computes mDelayMillis as 100 / fps. Its own comment admits that FPS 10 yields 10 ms between posts. A frame period in milliseconds is 1000 divided by frames per second, so the delay is off by a factor of ten and the animation runs far too fast. I'm changing the divisor to 1000 and correcting the comment. It is still integer division, so fps 0 still throws, and any fps above 1000 now gives 0 instead of anything above 100. Separately, the start path clears mShouldRun and mIsRunning in the constructor, but it posts the runnable without ever setting mIsRunning to true. So any check of that flag probably sees a stopped animation, and a second start could double-post.

I'll set mIsRunning just before mHandler.post. The stop path and the runnable's handling of mIsRunning still need a look, to confirm they clear it consistently. A test should pin down a delay of 100 ms for FPS 10 and 0 for fps above 1000. It should also check that mIsRunning is true right after starting.